The sire picker still reaches each adapter holder's list adapter through Java-style getter calls. Those holders are moving to Kotlin, where the adapter is exposed as a property. The picker should read that property directly so it keeps compiling and reads as idiomatic Kotlin. Picking sires from the dialog list and from the autocomplete input must behave exactly as before.

SirePicker gets an adapter holder, a SirePickerAdapterHolder looked up in mAdapterMap by pcc.herd.herdId. In three places it calls getSireListAdapter() on that holder. When the dialog is built, it sets the item click listener and assigns the adapter to listView. When the input is set up for an AllSiresPickerAdapterHolder, it calls setAdapter and sets the listener. And the private adapter getter returns sireAdapter?.getSireListAdapter(). The holder types are probably becoming Kotlin classes with a sireListAdapter property. Once that happens the explicit getter name may no longer exist, or at least is no longer the natural way to call it, so these call sites need to use property access.

I'm only swapping the accessor and leaving the logic alone. The null-safe chain in the adapter getter stays null-safe. The smart cast from `sireAdapter is AllSiresPickerAdapterHolder` still holds for the local `holder`. The fallback ArrayAdapter over pcc.herd.overhead.sireList is unchanged. The holder classes and any other callers of getSireListAdapter() still need a look to make sure they all move to the property together. A test should confirm that clicking an item in both the dialog list and the autocomplete input still reaches the listener and calls handleSelection.